When an activity hosts the left side menu fragment without implementing OnMenuActionListener, the attach error blames OnArticleSelectedListener, an interface the fragment does not use. The message should name the interface that is actually required so the failure is easy to diagnose. The click handler should also read plainly.

Right now the fragment's attach step casts the activity to OnMenuActionListener. If the cast fails, it rethrows a ClassCastException whose text says the activity "must implement OnArticleSelectedListener". That name looks like a leftover. It sends anyone debugging a missing implementation toward the wrong interface. The fix is only to change the message to name OnMenuActionListener. The cast and the rethrow stay as they are, so the exception type doesn't change, and callers see the same failure with an accurate message. SearchMenuFragment already words its message this way for OnWordSelectedListener.

In onClick, the temporary int i serves only as the switch subject and has a meaningless name. Unlike in TranslationActivity, where the id is reused inside the switch cases and is worth keeping under a better name, here I can switch on v.getId() directly. Behaviour is unchanged: every case still receives the same id. A test should attach the fragment to an activity that doesn't implement the interface and check that the message names OnMenuActionListener. It should also check that clicking the dictionary tab still sends its action with a null tag.